Several Compose screens that use the smart swipe-refresh component create their refresh state and end a refresh through two single-letter entry points, `n()` and `.l(...)`. Among them are the disinfection-lamp device details and use-record screens, the group scheduling list, the leave history list, the approval list and the patrol line picker. Nobody reading these screens can tell what those calls do. The refresh component now exposes the same operations under descriptive names. Every caller should use them so the code compiles against the component and stays readable. Refresh behaviour must not change on success, error or failure.

Today each screen gets its swipe state by calling `n()`, imported from `com.loren.component.view.composesmartrefresh`. Its network callbacks then call `swipeState.l(...)` with a `SmartSwipeStateFlag` to stop the refresh indicator. In this device details screen, `getList` passes `SUCCESS` on all three paths: success, `onError` and `onFailure`. The approval list is the exception and passes `ERROR` on its error and failure paths. The component now offers `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`, so the opaque names need to go at every call site.

This is a pure rename, and I keep each flag exactly as it is. Mapping errors to `ERROR` here, or unifying the screens, is tempting, but it would change what users see and belongs in a separate decision. The same goes for the ordering of `dismissLoginDialog()` relative to the flag call, and for the clear-then-add list replacement: I leave both alone. The `SmartSwipeRefreshState` and `SmartSwipeStateFlag` imports stay. Only the `n` import is replaced.

The rename has to reach every file that imports `n` or calls `.l(` on a swipe state. That includes helper functions that take the state as a parameter, such as `getList` here and `loadDevices`/`loadRecords` elsewhere. Any file I miss stops compiling if the old names no longer exist on the component. I'll grep the project for the old import and for `.l(SmartSwipeStateFlag` to be sure. A test, or at least a manual check, should confirm that pull-to-refresh still ends after a successful load, an `onError` and an `onFailure`. It should also confirm that the approval list still reports `ERROR` on those two paths.